The launcher-to-main-screen login sequence is copied into several instrumented tests. The transfer-in job test, the JS and AH pre-entry tests, and WorkbenchFlow's own login(phone) each carry a copy. All of them do the same thing: dismiss the protocol dialog, request an SMS code, enter it and land on MainActivity. Every test should share one login step, so a change to the login screen is fixed in one place only.

Right now SzIntoJobTest's setup seeds the backend user and city certification. It then launches SplashActivity with a launcher intent, idles, picks up LoginActivity, and confirms the protocol dialog through latestDialog(). After that it types the phone, taps tv_getCode, waits until backend.smsCodeFor(mobile) is non-null, types the code, taps btn and takes the next MainActivity. JsTestSupport and AhPreEntryJobTest repeat this verbatim. WorkbenchFlow has a protected static login(phone) that does the splash part and hands off to loginOn. WorkbenchFlow is a subclass of AppTestBase, so the JS and AH classes can't reach it, and that is probably why the copies grew.

Moving WorkbenchFlow.login up isn't enough, because it only serves one subclass family. I'll put a loginAs(mobile) on AppTestBase that returns MainActivity. Every caller then uses it: this test, JsTestSupport, AhPreEntryJobTest, and the WorkbenchFlow subclasses (MessageJobTest, OrderTransferJobTest, WalletJobTest, AccountScreensTest, MyJPushReceiverTest). I'll delete WorkbenchFlow.login. loginOn stays for tests that are already sitting on the login screen. The LoginActivity and SplashActivity imports go away here, though WorkbenchFlow still needs LoginActivity. One thing to check is whether the protocol dialog always appears from a fresh launch. loginOn only confirms it "if asked", while this copy assumes it is always there, so the shared version should follow loginOn's tolerant handling. The existing tests are the check: after the swap they should still reach MainActivity and find ll_wdzrdj visible.